The inspection view is still tied to the iTunes library and to the old asynchronous solution type, while the rest of the inspection code is moving to a general media library and a new solution type. As a result, the view's solution list, its selection handling, the song table that shows a solution's songs, and the list's cell renderer no longer fit the inspection they show. The view should work with the solutions the inspection now holds and look songs up through the general media library, so that inspection works whatever library backs the application.

Today the view treats every entry in its solution list as an AsynchronousSolution. It casts to that type when the user removes the selected entries, when it collects them in getSelectedSolutions, when it fills the song table for a single selected entry, and in the renderer's instanceof check. When it resolves song ids for the table, it asks getiTunesMusicLibrary() for getSongWithPersistentID. The new Inspection now keeps its pending solutions as CallableSolution, and the inspectors are moving to getMediaLibrary(). That means the view's casts and lookups point at types and calls that the inspection no longer offers.

The renderer is the place to be careful. With an instanceof check against the old type, every row would quietly drop out of the styled rendering path instead of failing, so that check has to change together with the casts. I am keeping the logic as it is: the anchor index saved before removal, the reselection when index is below asynchronousSolutionCount(), and showing the song table only when values.length is exactly 1. For lookups I am switching to getMediaLibrary().getSong(songId). I still need to check that getSong behaves like getSongWithPersistentID, meaning it returns null for an unknown id and does not throw, because the cache deliberately stores null so the lookup is not repeated.

I could make the view generic over a shared interface, but a direct type swap is simpler and matches what the inspection stores. The method names on the inspection, removeAsynchronousSolution and asynchronousSolutionCount, stay the same. I need to confirm they now take a CallableSolution. I also need to confirm that CallableSolution still exposes getSongIds() and getSolution().getIssue().getInspector(), since both the song table and the renderer depend on them.

Tests should cover these cases. Removing several selected entries leaves the right selection. Selecting exactly one solution fills the table with sorted ids, because indexOf relies on binary search. Selecting none or several empties the table. An id that is missing from the media library shows up as null once and is not looked up again.